Every home screen that builds load sheets makes an extra copy of each sheet's order detail list before storing it on the sheet model. The copying is duplicated across many screens. Sheets should take their detail lists directly, while each sheet keeps exactly its own orders.

Right now, after the loop fills loadDetailList with loadSheetTrModel entries, the code passes a fresh ArrayList copy to setDetailList. It then adds the model to loadList, calls loadDetailList.clear(), and points loadDetailList at a new ArrayList. The copy is what protects the stored sheet from that clear() call. The same pattern repeats in the other home screens, AllOrders and ManageBookedPacket, so I want one consistent form everywhere: hand loadDetailList straight to setDetailList.

The risk is that clear() runs on the same list object the model now holds. Unless setDetailList makes its own copy, every sheet's detail list would end up empty. Before relying on this, I need to check the loadSheetModel setter, and probably make it copy defensively so one place owns that step. Otherwise I should drop the clear() and rely only on the reassignment. In ManageBookedPacket, setCount reads loadDetailList.size() before the clear, so the count stays correct either way. A test should build two sheets in a row and assert that each sheet's detail list still holds its own orders after the next sheet starts.